Hilt screens like the create-account first/last-name fragment only work if Gradle rewrites their superclass behind the scenes. The build should no longer depend on that. Every entry-point fragment and dialog should declare its Hilt-generated parent directly, so injection still works and the code reads the way it runs.

Right now CreateAccountFirstLastNameFragment carries a bare @AndroidEntryPoint and extends BaseRxBindingFragment directly. That form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class at bytecode time. We probably want to stop depending on that transform. Without it, the bare form would not compile at all, because Hilt's processor then requires the base class to be named in the annotation. The fix is the explicit form. I name the real base in the annotation, @AndroidEntryPoint(BaseRxBindingFragment::class), and extend Hilt_CreateAccountFirstLastNameFragment. The processor generates that class to mirror the base, so the same type arguments and layout-id constructor argument pass through unchanged. The @Inject constructor() stays as it is.

This has to be done for every @AndroidEntryPoint class, across all the different base classes: BaseFragment, BPViewModelFragment, dialog and bottom-sheet bases and the rest. A single class left on the bare form would still rely on the transform. A check should confirm the project builds, and that each converted fragment gets its presenter injected when it is created.